The wallet job tests stop at W5 and leave several things unchecked. Nothing tests the member centre, the card payment screen, or how the voucher list acts when opened from the wallet, from borrowing and from a payment. Nothing checks topping up a short deposit, hiding withdrawal while one is pending, or whether the wallet's voucher count and voucher entry update after a redeem code is used. I want these covered as a sixth job, membership, plus the missing wallet cases, so that regressions in what users see and pay for get caught.

The test class covers jobs W1 to W5. It opens the wallet, checks the deposit text, redeems a code and pays the deposit. After a redeem it only checks that the redeem screen finishes. It never goes back to the wallet to see whether the voucher count moved from "0张" to "1张", or whether the voucher row becomes enabled. Other gaps: the voucher list in its three modes, the "补足押金" path for a user who has only part of the deposit, the hidden withdraw button while a withdrawal is pending, and the whole VIP centre with its payment screen.

The redeem check needs one thing the test helper cannot do yet. Screens.start builds the activity with setup(), keeps only the activity, and throws the controller away. So I cannot pause and resume the wallet the way the system does when a screen it opened closes. The clean fix is to keep each controller in a WeakHashMap keyed by its activity, and to add a resume method that pauses, resumes and then settles. Recreating the wallet from scratch would be the other choice, but then a fresh onCreate would do the refresh, not onResume, and onResume is the behaviour I want to test.

For the voucher list I start AboutMeActivity directly with the "start_activity" code 29. I give the first user an extra deposit voucher from the store. In wallet mode both rows must show their descriptions and a "from至to" date range built from the voucher's startTime and endTime. The select button must be gone. In borrow mode, picking the express voucher must set result code 3, return that voucher's id as "couponId", and finish the screen. In pay mode with "neePay" at 50, a 100-yuan voucher is worth more than what is left to pay. It must be refused with "该优惠券不可用", and the screen stays open.

For a partial deposit I set the second user's money to 100. The wallet must show "补足押金" and keep both the pay and the withdraw buttons visible. The payment screen must ask for "¥200.00", explain that the deposit is short of 300, and hide the voucher row rlQuan. Then I give the user a Store.Withdrawal and reopen with code 22. The withdraw button must be gone.

For membership I go through MainActivity's fifth tab to vip_center and expect VipCenterFragment. A non-member should see the sign-up text, "立即开通" and both cards with their prices and per-month figures. Choosing the second card must select it and deselect the first. That should lead to MemberPayFragment showing "￥80.0" and "3个月". Pressing pay without choosing a method should give the failure toast. I wait for that toast by count, because it probably comes back from the server asynchronously. After choosing WeChat the toast "正在调起支付" appears. The store then holds two payments, one per press, each with type 2, mcid 2, money 80 and paid still false. memberMonths stays 0 and the screen stays open, because no real payment ever completes here.

An existing member has memberMonths 3 and a memberUntil date. That member should see the validity line and "立即续费" and not the sign-up text. The privilege card should open a payment for "￥9.9" and "1个月". The header comment moves to W1–W6, and the new tests need imports for VipCenterFragment and MemberPayFragment.